The life calculator crashes when the user types non-numeric text into the year, month, day or max-age fields, because the input goes straight into integer parsing. A day of zero or a negative day also passes date validation. Invalid input should be rejected with a message.

Right now the handler only checks that the year is not empty, then calls Integer.parseInt(year), and probably parses month, day and maxNumber further down the same way. Any letters or overlong digit strings throw a NumberFormatException and take the fragment down. I want to check these fields before any parsing and show a short "请输入数字" toast, then return. Year must be 1–9 digits. Month, day and maxNumber may be empty, which keeps whatever empty handling exists later, or up to 9 digits, which keeps them inside int range. A regex check costs less and reads more plainly than try/catch around each parse.

Separately, isValidDate only bounds the month and the upper end of the day, so day 0 counts as valid. I'll require day >= 1 next to the month check. Tests should cover "abc", "-1", a 10-digit year, empty month, and day 0.